The match chat list still depends on a chat-only data class, while the rest of the data layer, including the prediction list, is moving to shared model types. Keeping a separate chat model means parallel fields and conversions for what is just a timed entry with a name and a text. The chat adapter should take the shared timed-record model directly. Its behaviour must not change: own messages on the right, others on the left, and a time header on the first row and wherever two neighbouring messages are more than five minutes apart.

Today `MatchChatAdapter` holds a `List<ChatInfo>` and binds each row from `getUsername`, `getContent` and `getTime`. It reads the logged-in username from `UserConfig` on every bind and compares it with the message author to pick the right-hand or left-hand layout. Both branches set visibility, so recycled rows are reset. The time header always shows on position 0. After that it shows only when the current time minus the previous one is strictly greater than `TEN_MINUTES`, which is actually five minutes. A gap of exactly 300,000 ms, or a negative gap, hides it.

The need is purely a model change. The chat rows are to come from `TimedRecord`, so the field, the constructor's list, `resetData`'s parameter and the two local variables switch type. The reads map across as author to `getLabel`, text to `getNote`, and timestamp to `getRecordId`. The last mapping is the one I am least sure about. The header logic subtracts two values and formats the current one as a time, so `getRecordId` has to carry the message's millisecond timestamp and not a sequence number. I still need to check how `TimedRecord` is filled before I rely on that.

I could keep `ChatInfo` and convert at the call site, or wrap the new type in an adapter-side view object. Both would keep the duplication this work is meant to remove. Switching the adapter directly matches how the prediction adapter now takes `MatchInfo` with renamed getters. I will leave the comparison, the `> TEN_MINUTES` threshold and the constant's misleading name untouched, so the visible behaviour stays identical. Renaming the constant can come separately.

Every caller of `resetData` must now build a `List<TimedRecord>`. Callers probably live in the match fragments, and each one needs a look, along with whatever parses chat responses. A test should show that a record whose label equals the stored username renders on the right with its note, and any other label on the left. It should check that position 0 always shows the header. It should check that a gap of 300,001 ms shows the header while exactly 300,000 ms and a negative gap hide it. It should also check that a recycled view flips layout and header visibility correctly.